The book-list detail bean still uses PascalCase property names such as BookList, Novels, Content and ImgUrl, which clash with Kotlin naming and with the neighbouring beans being moved to camelCase. Callers should read them in camelCase while the data loads exactly as before.

BookListDetailsBean currently exposes BookList, which defaults to an empty BookListDetail but may be set null, and Novels, which has no default and must always be passed. The nested BookListDetail holds nullable strings defaulting to "", such as Content, Id, ImgUrl, Title, Type, BookListShareUrl, ViewCount, ShareCount and HomeReferrals. I rename these to camelCase (bookList, novels, content, id, imgUrl and so on), in step with VipAreaBean, IndexTabBean, IndexTypeBean, GuestLikeBean and PopUpWindowBean. Name, Status, UpdateTime and UpdateUserId keep their current names for now. The class doc comment refers to Novels and BookList by name, so it has to use the new names too. Types, nullability and defaults stay as they are.

Renaming a data class property changes more than call sites. Named arguments and copy() calls use the same names and must move too. The JSON mapping still needs a look: I need to confirm the server's PascalCase keys still reach these fields after the rename. A test should parse a representative response and assert that bookList's fields and the novels list are populated.